The bug details screen misbehaves in several failure cases. When the server keeps answering with an error for a bug, for example one that does not exist, the screen asks for it again and again forever and stays on the loading view. If a bug comes back without a category, or the map is not ready (such as when location permission is denied), the details never fill in. A like or comment that cannot reach the server leaves the loading view up for good. The gallery picker also opens internal storage rather than the user's photos. All of these should end in a usable screen or a brief error message.

Right now the getBug callback in AboutBugActivity calls getBug() again whenever response.body().getError() is true, with no limit. For a bug id the server does not have, this is an endless loop of requests, and the loading view never goes away. I want a small bound. A counter field, getBugTries, incremented before each retry decision gives exactly three requests in total: the first call plus two retries. After that the activity shows an "Error" toast and stops asking. I prefer this over dropping the retry entirely, because the retry probably exists to cover transient server errors. A test should check that the request log holds exactly three GET /api/bug? requests for id 99 and that the loading view ends up hidden. I need to confirm that the give-up path actually hides about_bug_loading_view_rel. The toast alone does not do it, so I have to check where the loading view is dismissed in that callback.

In the success branch, the code reads thisBug.getCategory().getId() with no check. A bug without a category throws there, and the rest of the details never populate. I'll fall back to catId 0 when the category is null, and MapIcons presumably maps unknown ids to a default. The catch block that loads getInBugViewUrl with Picasso has the same problem: it runs exactly when the category icon lookup failed, possibly because of a null category. So that call needs its own null guard, or the handler itself throws.

mMap is set in onMapReady. If the map isn't ready when the response arrives, and probably also when location permission is denied, mMap.addMarker throws a NullPointerException. That aborts the filling of the user name, description and comments. I'll wrap the marker and camera animation in a null check on mMap, so the text details still appear. Placing the marker later, once the map is ready, is possible, but the goal here is that the details show at all. The test should deny the fine and coarse location permissions, open bug 1, wait for the loading view to disappear and the description to appear, and then check the user name and the comment count against the server.

The add-comment onFailure is empty today, and the like onFailure only toasts. In both cases about_bug_loading_view_rel stays visible after a network failure. Both should hide it, and the comment failure should also toast "Error" so the user knows it didn't go through. A test can stop the server, click like and wait for the loading view to go away. It can then send a comment, assert that the loading view appears, and wait for it to go away again.

pickImage uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system images, not the user's gallery. The correct URI is EXTERNAL_CONTENT_URI. AddBugActivity has the same picker code and needs the identical fix. The picker tests for both the comment photo and bug reporting should assert on the intent data, not just the ACTION_PICK action.

One edge: getBugTries is never reset. That matters only if getBug is re-invoked later in the same activity, for example after posting a comment. I need to check whether any other path calls getBug. If it does, a later refresh after earlier failures would give up early. That's acceptable for now, but worth keeping in mind.